The video player adapter still carries leftovers from an older subtitle API. When it clears the previous subtitle view, it passes null with an explicit list cast that no longer appears needed, and it imports `Cue` and `List` only for that cast. The code should be simplified so it compiles cleanly without the redundant cast and imports. The subtitle view should still be cleared the same way.

When `setSubtitleView` gets a new view and a different one was attached before, it clears the old view's cues by calling `setCues((List<Cue>) null)`. Cues now arrive as a `CueGroup`, so `Cue` and `java.util.List` are probably imported only to support that cast. The cast was most likely there to pick between overloads of `setCues`. I need to check that `SubtitleView` in the ExoPlayer version we build against now has only one `setCues` that accepts null. If so, a plain `setCues(null)` resolves without ambiguity and the cast is noise.

I am not changing any behaviour. The old view is still cleared only when it is non-null and differs from the new one, and then the new view is assigned. I drop the two unused imports and keep `CueGroup`, since the cue callback presumably still uses it. The main risk is a compile error if another `setCues` overload still exists, so the build is the real check. A small test could attach one subtitle view, then attach a second, and confirm the first has no cues left.